Several names in the category screen and the home screen are unclear. The phrase array is held in a one-letter variable `c`. The favourites manager is called `mvm`. A boolean named `voiceSex` is true when the male voice is chosen. The about-menu handler is called `ShowAboutDialog`, yet it starts an activity rather than showing a dialog. In the home screen, the method that builds category rows is named `GetSearchResults`. I would like these renamed so each name says what the thing is or does. Behaviour must not change: same phrase parsing, favourites saving, audio choice and about screen.

In MainActivity the list is built from a string array picked by matching mCurrentCategory in lower case against fixed names. That array sits in a local called `c`. It is null when no category matches, and in that case nothing else is set up. Each entry is split on "/" and grouped by field 1. A group closes when the next entry's field 1 differs, which is checked by splitting `c[i+1]`. The audio path is field 5 when `voiceSex` is true and field 6 otherwise. `voiceSex` is true only when the preference, lower-cased, equals "male". The favourites are read and saved through a MyFavoriteManager held in `mvm`, both in the list setup and in onPause. The about menu item calls ShowAboutDialog, which builds an Intent to AboutActivity.

These names make readers stop and work things out. `voiceSex` is a yes/no value whose true case means male, and nothing in the name says so. `c` tells you nothing while it carries the key null check. `mvm` looks like a leftover from some other class name. ShowAboutDialog says "dialog" but opens an activity. HomeActivity has the same problems: `mvm` again, GetSearchResults for a method that just makes one ItemDetail per category, and its own ShowAboutDialog.

So I will rename. `c` becomes `phrases`, `voiceSex` becomes `maleVoice`, and `mvm` becomes `favoriteManager` in both onCreate-era setup and onPause. ShowAboutDialog becomes ShowAbout in both activities, and GetSearchResults becomes GetCategoryItems. I am keeping the leading capital on the methods to match the existing style rather than switching to camelCase here. I also considered pulling ShowAbout into one shared helper, since the two copies look almost the same. That would be a structural change, though, and this work is naming only. The comment that says an unmatched name leaves the array null has to use the new name too, or it will point at a variable that no longer exists.

Every use has to follow each rename. For `phrases` that means the loop bound, the per-entry split, the `i+1<length` check and the lookahead split. For `maleVoice` it is the ternary that chooses field 5 or 6. The rename must not invert the boolean: `maleVoice` true still picks field 5, and the test stays `equals("male")` after toLowerCase. ShowAbout is public in both activities. I need to search the project for any other callers of ShowAboutDialog, such as layout onClick attributes, because an XML onClick would fail only at runtime. I should do the same for GetSearchResults, although it is private and so probably only used inside HomeActivity. The misspelled resource `R.array.transporation` stays as it is, because renaming it would mean changing the resources as well.

The edge cases are the same as before and should remain untouched. An unmatched category leaves `phrases` null, so no adapter is built. In onPause, mFavorite is written back only under its existing guard. A short entry that is missing field 6 while the female voice is chosen will still throw an index exception. Groups that are not adjacent will still split into separate groups.

This is a rename, so a test should check that behaviour is unchanged. With the preference set to "Male" in any case, a child's AUDIOPATH should come from field 5, and any other value should give field 6. A known category should produce the same group and child counts as before. Toggling a favourite and pausing should save it to the shared map and leave other categories' flags alone. The about menu item should start AboutActivity from both screens. The project must compile with no leftover references to the old names.